The test for a training's pre and post tests filling the score card assumes the phone state permission is already granted, and that the user only ever picks an option before moving on. Real users start with the permission missing, grant or refuse it when asked, and sometimes tap next with nothing selected. The test should cover these paths and still check that the score card fills correctly.

Today preAndPostTestsOfATrainingFillItsScoreCard logs in and builds PreTestActivity, waits for the first question, answers, submits, and expects the score column to read "-", "2", "2". It then does the same with PostTestActivity. At no point does the test control READ_PHONE_STATE, so the permission flow in these activities probably never runs. To reach it, I get the ShadowApplication for RuntimeEnvironment.getApplication() and deny the permission before the pre test is built. Then I grant it and call onRequestPermissionsResult myself with PERMISSION_GRANTED, as the system callback would. The request code 99 is a guess: I still need to check which code PreTestActivity actually passes, and whether its handler checks that code at all.

For the post test, I deny the permission again before building it and leave it denied, so the test pins down that questions still load without it. After the first question shows, I tap R.id.submit once with no option chosen. Answering option1 and option2 afterward should still work and give the expected scores, which shows that an empty tap neither records an answer nor skips a question. I still need to confirm that R.id.submit is the next button in the post test layout.